In the ad bidding activity, the button wired to the close control is stored in a field named `jingPaiButton`. That name suggests it triggers bidding. Readers can misread the click handling and edit the wrong thing. The field should be named for what it actually is, the close button.

Right now `IndexAdJingPaiActivity` looks up `R.id.btn_close` and stores it in a field called `jingPaiButton`, then registers the activity itself as its click listener. The view id says close, but the field name says "bid" button. Anyone tracing `onClick` or adding a real bidding action would be misled. I'm renaming the field to `closeButton`. It is a pure rename: the same lookup and the same listener registration stay, so behavior does not change. The other option would be renaming the layout id, but the id already describes the view correctly, and the layout probably uses it elsewhere.

I need to update every reference to `jingPaiButton` in the class, probably including the `onClick` dispatch or any visibility toggling, so the code still compiles. The `onClick` switch likely dispatches on `R.id.btn_close`, which stays the same. This fits the other naming cleanups going on at the same time, such as `leftButton` in `TwoButtonDialog` and `window` for `Window` variables. No test is needed beyond a build and a check that tapping the close control still works as before.